Saving a typed page list on the page grid goes down its own path, separate from the one that saves the chosen pages. It should behave exactly like "Salvar só as escolhidas": same naming, same progress, same result. Today the two can drift apart. The "Página anterior" button and the file that tool results are written into are also handled in one-off ways, unlike their neighbours. I want each of these to follow the shared behaviour the rest of the screen already uses. Nothing the user sees should change except that typed-list saves become consistent.

In pageGrid, the "save selected" button takes one of two actions. When the typed list is blank, it uses a SaveFileAction in mode 0 with the sanitized name, the file, onlyChosen and result. When the list is not blank, it uses an anonymous h3.a_2 that sets onlyChosen to TRUE by hand and then runs a StateAction in mode 5 over the sanitized name and the file. So a typed list is saved through a second route that copies part of what SaveFileAction does. The writer registered further down through named(...) already reads typed.getValue() and runs pageList on it against file.pageCount. That means the writer itself can choose the typed pages when they parse. The special route is therefore redundant, and it risks treating name, progress or result differently from the normal save.

My fix is to always pass SaveFileAction mode 0 and let the writer decide between the typed list and the chosen pages. I keep the enabled condition exactly as it is, blank ? any : pages != null. A typed list that does not parse still disables the button, and a blank list still needs at least one chosen page. I could instead teach StateAction 5 to do everything SaveFileAction does, but that keeps two code paths for one job. I still need to check that SaveFileAction mode 0 sets onlyChosen to true, as the hand-written lambda did. If it does not, the writer might save the whole organised PDF. Once that is settled, the doc comment on pageGrid should stop mentioning StateAction 5. The StateAction 5 case itself also needs a look to see whether anything else still uses it.

The previous-page button currently takes an inline lambda that decrements page by one and clears selection. The next-page button uses ScanActionTask2 in mode 7. I want the previous button to use a StateAction in mode 6 over page and selection, so both buttons go through named action objects and the comment can point at both. The enabled guard page.g() > 0 stays, so there is no stepping below page zero. I need to confirm that mode 6 does exactly what the lambda did: decrement the page and set selection to null, with nothing more.

In writeToCacheFile, the target file comes from DocumentShare.createUniqueFile(context, name). I want it to come from util.TempFiles.newFile(context, name), the helper meant for this kind of working file. The doc comment still says results go into Meus documentos, so I need to check where TempFiles actually puts the file. Then I either keep that wording or correct it. The coroutine state machine around the call stays the same: create the file, move to state 1, invoke the writer with Uri.fromFile, and suspend if the writer suspends.

Separately, two Kotlin files in app.pdf import startCoroutineUninterceptedOrReturn twice. In both of them the duplicate sits right below the package line. I am removing the extra import so only one remains.

A test should cover three things. First, a parsable typed list saves exactly those pages under the sanitized name, with onlyChosen true. Second, a blank list with chosen pages still saves only the chosen pages. Third, an unparsable list keeps the button disabled. For navigation, one test should check that going back from page one clears the selection, and another that the button is disabled on page zero.